The consent callbacks in the splash flow are hard to read. The activity-result check compares against the raw number -1 and needs a comment to say that means "OK". Both consent error handlers build an error string that is never logged or used. The callbacks should keep the same behaviour but read clearly, without magic numbers or dead statements, as part of a wider tidy-up.

Today onActivityResult copies value.resultCode into a local and tests it against -1. A comment explains that -1 is Activity.RESULT_OK and that any other result shows the permission dialog. I can compare value.resultCode directly against Activity.RESULT_OK. Then the literal and most of the comment go away, and the local variable adds nothing. This needs an android.app.Activity import. I keep a short note that any other result shows the permission dialog, since that branch still does. The comparison value is the same constant, so the branching on gdprStatus and the SplashStepRunnable steps stay untouched.

In onConsentFormLoadFailure and onConsentInfoUpdateFailure, a StringBuilder builds a message from consentError.message and consentError.code and calls toString(), but the result is thrown away. That has no effect, so I drop it and leave only the assignment of -1 to activity.gdprStatus. I could route the message through a logger instead, but that would add behaviour the tidy-up isn't asking for. A test should check that RESULT_OK still takes the gdprStatus path, and that both failure callbacks still set gdprStatus to -1.